The mission model serializers (Link, MissionAttribution, MissionReactionRequest and similar) build their descriptors and unknown-field errors on kotlinx.serialization internals that are not meant to be used directly. Each class also declares its own companion `serializer()` next to a `@Serializable(with = …)` annotation, which probably conflicts with or duplicates what the plugin provides. The models should compile and work against the public serialization API, keep the same serial names, element order and optionality, and still give one serializer through both the annotation and `serializer()`.

Right now `LinkSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor`, passing itself as the generated serializer and an element count of 2, then adding "label" and "url" as required elements without any child descriptors. An index outside 0 and 1 in `deserialize` throws `UnknownFieldException`. Both come from the plugin's internal surface and are fragile across library versions. The class also has a hand-written companion whose `serializer()` returns `LinkSerializer`, even though the `@Serializable(with = …)` annotation already ties the class to that object, so the plugin probably generates its own companion accessor and the two collide.

I will switch to `buildClassSerialDescriptor` with the same serial name. I will keep "label" at index 0 and "url" at index 1, both not optional, and now give each one `String.serializer().descriptor`. I could keep the plugin descriptor and only pass child serializers, but that keeps the internal dependency I want to drop. For the error on an unknown index I will throw a plain `SerializationException` whose message includes the index. I will delete the companion so that `Link.serializer()` comes from the plugin. `GeneratedSerializer` and `throwMissingFieldException` stay as they are for now. MissionAttribution needs the same treatment, using `SubscriptionPlanSerializer.descriptor` and nullable String descriptors for its two optional fields. MissionReactionRequest only loses its companion. Other models with the same pattern still need a look.

Tests should check the descriptor's serial name, element names, indices and optionality. They should round-trip a Link, confirm that a missing field still fails, confirm that an unknown index raises `SerializationException`, and check that `Link.serializer()` still resolves to `LinkSerializer`.